The gold coin bill screen shows wrong data in its income and expense tabs in several cases. Loading bills for one tab wipes the other tab's list, so switching back shows an empty list. When the first page comes back empty, the current tab keeps showing stale bills instead of being emptied. When a request times out or fails with a system error, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced. Each tab should keep its own data, an empty refresh should empty the current tab, and failures should end the spinner cleanly.

Right now parseBills clears both incomeBills and expendBills before checking pager.getCurrentItem(), but it only refills the list for the current tab. Whichever tab is not showing loses its contents for no reason. I'll move each clear into its own branch so only the current tab's list is reset. The saved oldIncomeSize and oldExpendSize still cover the notifyItemRangeRemoved call on refresh. In the success path, an empty first page clears bills but skips parseBills, so the tab list keeps its old rows, exactly as the existing comment says. Calling parseBills after bills.clear() empties the current tab. The adapter(pager.getCurrentItem()) call that follows then shows the empty list.

The error branches, code 900 and the generic one, only show a toast. They never call finishRefresh or finishLoadMore, so the indicator stays stuck. The page counter was probably already incremented for a load more, so that also needs undoing. I'll add a small helper shared by both branches. When page > 0 it decrements page and calls finishLoadMore(false); otherwise it calls finishRefresh(false). I still need to check that page is incremented before the request, as the success branch's page handling suggests. Tests should cover these cases. Loading one tab should leave the other tab's list intact. An empty refresh should empty the current tab. A failed load more should roll page back and end the spinner.